The check-in list response class has a meaningless name, muovbmet7, and that name is used throughout the check-in screen, in its request callback and in its list-binding method. It tells a reader nothing about what the object holds. Give it a descriptive name that matches its siblings CheckInResponse and CheckInDay, so the check-in code reads clearly. Behaviour must not change.

Right now loadCheckinList builds a list request for "application/checkin-list" and passes an AdRequester.AdCallback typed on muovbmet7. Its getClazz returns muovbmet7.class, and onSuccess hands the response to bindCheckinList, which returns early on null. Nothing is broken. The problem is that the type name is unclear, while the neighbouring types CheckInResponse and CheckInDay are already descriptive. I'm renaming the class itself to CheckInListResponse and keeping it in its current package. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The class declaration and its file have to be renamed as well. Any other references across the project need a search, since the rename won't compile until every user is updated. The one point that needs care is getClazz: the callback probably uses that Class object to deserialize the response body. If the parser relies on field names and not the class name, a rename is harmless. I still need to check that no serialization config, keep rule or reflection lookup refers to the old name as a string. A test should load the check-in list from a sample payload and confirm that bindCheckinList receives a populated CheckInListResponse, with null still handled.